When the inv-range refresh copies ranges from the elin server's s_invrange into the POS inv_range table and the POS database refuses the batch, the connection is left stuck in a transaction with auto-commit off. Ranges that are fine then never reach inv_range on later refreshes, even after the bad row is fixed upstream, until something resets the connection. A refused batch should be abandoned cleanly, so the next refresh copies the corrected data. The background services test should cover this case.

Right now InvRangeUpdater turns auto-commit off on the POS connection, runs p1.executeBatch() for inserts and p2.executeBatch() for updates, and turns auto-commit back on, which is what commits. If either batch throws, the catch block only prints the error. Auto-commit stays off and the transaction stays half-open on the shared POS connection, so later work runs inside that dead transaction. There is a second problem: p1 and p2 are declared inside the try and closed only on the success path, so a failure leaks both statements.

The fix goes in the catch block. It calls rollback() on the POS connection and then setAutoCommit(true), wrapped together so that a failure there cannot hide the original error. I want p1 and p2 declared beside s1 and s2 and closed in the finally block. Dropping the connection instead of rolling back would also clear the state, but it is heavier than needed. Rolling back keeps the batch all-or-nothing, which is what the transaction is for.

To make a refusal happen in the test, inv_range needs a unique index on (inv_date, inv_start). I create it with "if not exists" in the setup. The test then inserts two s_invrange rows with the same start JK00000000 for month 202406, so the batch fails. It deletes the duplicate, triggers a second refresh, and expects inv_range for 11306 to hold JK00000009. A small helper sets shiftSession.needsRefresh and waits for it to clear. That helper probably depends on the updater clearing the flag even when the batch fails, which I still need to check.